Code that logs through the Loggly helper no longer builds. The patch configuration now keeps one name per value, so the procedure-instance value the helper reads goes by a new name. Other callers also call the helper's initialisation and logging methods by names it does not have. Every caller should build and log exactly as before, including the procedure-instance tag on sent logs.

Today `send` attaches `Tags.PROCEDURE_INSTANCE` as sticky info when `PatchConfig.procedureInstanceId` is non-zero. `PatchConfig` now has a single field per value and lists `procedureInstanceId` only as an older name of `procedureInstance`, so that read no longer compiles. I switch both the check and the `String.valueOf` to `procedureInstance` and keep the `!= 0` test, so a zero instance still sets no sticky tag.

Callers also call this class by names it does not have: `init(context, token)`, `logInfo`, `logEvent`, `logMessage`, `logObject`, `logValue` and `log`. Renaming every call site would touch many files. Thin static wrappers that delegate to `init2`, `logPair`, `logField` and `send` keep behaviour identical with one implementation. This matches how `LogglyLog.Builder` and `PatchUtils` are handled.

The overloads need care. `logEvent(String, String)` goes to `logPair`, while `logEvent(String, Object)` goes to `logField`. Java chooses by static type, so a String held in an Object variable takes the field path. `log(String, Object)` and `log(LogglyLog)` do not clash.

A test should check that the sticky tag is set for a non-zero `procedureInstance` and not for zero. It should also check that each wrapper produces the same call as its target, including which `logEvent` overload is chosen.